When every port in the configured relay range is busy, a TURN allocation request never completes: the server keeps retrying forever to bind a relay socket. It also holds the allocations lock the whole time, so every other allocation request stalls behind it. Relay socket allocation should give up once every port in the range has been tried, and report the failure to the client as insufficient capacity. Separately, if creating the listening UDP socket fails during server start, the server should not be left marked as running.

Today allocateUdpSocket and allocateTcpSocket spin in a loop on tryAllocateUdpSocket and tryAllocateTcpSocket until one returns true. The try method advances the port counter (for UDP, _nextUdpPort) whether or not the bind succeeds, so each retry moves to the next port. Nothing in the loop ever stops it. If the whole range from getRelayPortMin() to getRelayPortMax() is occupied, it cycles through the range without end. Because the caller holds _allocationsLock, one exhausted request freezes all allocation handling.

I want to cap the loop at one full pass over the range. I count attempts as max − min + 1, decrement after each failed try, and throw STUNInsufficientCapacityException when the count reaches zero. With the check placed after the failed call, the number of tries equals the range size, which covers every port once no matter where the counter starts, assuming the counter wraps within the range. That wrap logic still needs a look. I could instead track which ports were already tried, but that adds state for little gain. Using an exception fits the existing "throws Exception" signature and probably maps onto the standard 508 Insufficient Capacity error at the request handler. I still need to confirm the handler releases any partial reservation and the lock when that exception passes through. The TCP path gets the same bound, and the comments on the UDP counter should describe the new limit.

In start-up, if createVirtualUdpSocket(port) throws, _running has already been set. I catch the exception, reset _running to false, and rethrow, so that a later start or stop sees a consistent state.

Tests should fill the relay range and check that an allocation fails with insufficient capacity instead of hanging. They should also check that a range with one free port still succeeds, including when the free port sits just before the counter's current position, and that a failed UDP bind during start leaves the server not running.